The view binding classes inflate layouts and look up child views with raw integer resource IDs. This makes them impossible to read and fragile, because the numbers go stale whenever resources are regenerated or reordered. The bindings should instead refer to the app's layouts and view IDs by name, so they stay correct and readable.

Right now ViewCardSelectionBinding calls inflater.inflate with the literal 2131558699. Its bind method assigns id = 2131363078 for the ImageView and 2131363079 for the MaterialTextView. These literals only work while the generated resource table happens to assign those exact values, and nothing ties them to a layout or view name. The sibling bindings have the same problem: ActivitySplashBinding, the chatbot views, ViewBillPieChartBinding and others. The fix is to import hr.taltevio.mojvip.R and use R.layout.view_card_selection, R.id.imageView2 and R.id.textView4. That way the compiler resolves them and fails loudly if a resource disappears. I'm not keeping the literals with comments, because comments don't survive renumbering.

The control flow stays the same: the unattached inflate, the attachToParent check, the ConstraintLayout cast and the missingId breaks. Some names look unexpected. The chatbot typing view maps to R.id.animation and a subtitle maps to R.id.contactDataThirdTv. I should still check each constant against its layout XML. A test should inflate each binding and assert that the child lookups are non-null.